Every screen starts its tweens with a bare integer as the tween type, for example `Tween.to(view, 3, duration)`. Nothing at the call site says that 3 means "move the view's x/y position". A reader has to go to the view accessor to find out. A mistyped number could drive the wrong property and still compile without complaint. I want every position tween across the menu screens to state its intent by name, while keeping the same behaviour: the same targets, durations, easing and delays. That makes the animation code readable and less fragile.

Today this settings screen starts all of its slide animations with `Tween.to(view, 3, duration)`. This covers the three mode buttons and the two score/time label images in each mode click listener. It also covers the five difficulty buttons in `refreshDifficultyButtons`, and the entry animation in `startScreenAnimation`, including the subtitle. Every one of these calls passes two target values. The first is a computed x, such as 0.05w, 0.02w, 0.37w, 0.35w or 0. The second is the view's current `getY()`. So the tween type 3 is clearly being used as "set position, x and y". The other menu screens follow the same pattern, for example `MainMenuScreen` and `SettingsMenuScreen`. Some of them animate y instead and keep x through `getX()`.

The problem is purely legibility and fragility. The meaning of 3 lives in the view accessor's switch over tween types. The tween engine accepts any int, so a wrong constant would just animate some other property or fall through silently. A comment-free magic number repeated dozens of times across files invites exactly that mistake.

I'll reference a named constant, `MyViewAccessor.POSITION_XY`, imported from `com.renravex.airhockeymadness.tween`. I won't introduce a local constant per screen. The accessor is the thing that interprets the type, so it should own the name, and every screen should point at the same definition. I need to check that the constant's value really is 3 and that it maps to the x/y position branch the accessor already handles. If it differed, every animation would break. I'll also look at whether the accessor has other numeric cases that deserve names, though this pass only touches position tweens. An enum would be tidier, but the tween engine's API takes an int tween type, so a static int constant is the fit.

Behaviour must not change. Each call keeps its duration. The click listeners use 0.5s. The entry animation uses 1.0s or 0.0s depending on `sContentAnimation`, and on `sTitleAnimation` for the subtitle. The staggered delays stay too: 0 to 0.2s in steps of 0.05s for the difficulty rows, and 0, 0.1 and 0.2 for the mode buttons. Expo.OUT easing and the target coordinates stay as they are. The existing comments describe those numbers, for instance the 0.03w nudge and locked buttons at 0.37w against unlocked at 0.35w. Those comments remain accurate. The one mixed-indent pair of lines in `startScreenAnimation` just gets the same substitution.

Beyond this file, the same replacement goes into `OnePlayerMenuSettingsScreen`, `MainMenuScreen` and `SettingsMenuScreen`, plus any other screen that still passes 3. A project-wide search for `Tween.to(` with a literal type should come back empty afterwards. Each file needs the import. There might also be `Tween.set` or `Tween.from` calls using the literal, and those are worth checking in the same sweep.

For testing, a unit test on the accessor should pin down the mapping. Calling `getValues` and `setValues` with `POSITION_XY` should read and write exactly the view's x and y, returning two values. Another check should confirm that the constant equals the value the accessor's switch handles. Beyond that, a manual run through each menu should show identical slide-ins. It should also show the mode-selection nudge and the locked/unlocked difficulty offsets behaving as before.